The equipment search bar only works with one specific listener implementation. When it submits or clears a search, it force-casts its listener to that concrete class. Any other implementation of the equipment search listener interface, such as a test double or a different screen's handler, fails with a ClassCastException as soon as the user searches or clears. The bar should call any listener through its interface for submit and clear, and focus changes should never crash it. The bar's lazy view-binding setup should also follow the helper naming the other custom views are moving to.

Right now the submit path and both clear paths in EquipmentSearchBar check that `listener` is non-null and then cast it to EquipmentSearchListenerImpl before calling `onSearch(obj)` or `onSearchCleared()`. One clear path is the static handler that runs when the input has no focus. The other is the public clear method, which also calls `clearFocus()`. The null check guards against a missing listener, but not against a listener of a different class. So the bar is tied to one implementation even though the field is declared as the interface type. The casts look unnecessary for these two calls. I expect `onSearch` and `onSearchCleared` to be declared on EquipmentSearchListener itself, but I need to confirm that before I drop the casts, since the call has to compile against the interface.

`onFocusChanged` is different. It does more than call a callback. It reaches into the impl's `state`, casts that to EquipmentSearchState to set `focused`, and casts the impl's `views` to EquipmentSearchViews to toggle `emptyHint`. The hint is shown (0) only when the input is unfocused and the text is empty, and hidden (8) otherwise. The interface offers none of that. So I swap the null check for an `instanceof EquipmentSearchListenerImpl` check. It keeps that behaviour for the real screen and lets other listeners skip it instead of crashing. `instanceof` is false for null, so the old null protection stays. I prefer this to adding a focus method to the interface, because that would force every implementer to take on hint-visibility logic. The rest of `onFocusChanged` below that block probably still needs a look to make sure nothing else assumes the concrete type.

Alongside this, the lazy binding helper is being renamed across the custom views. ExercisesSearchBar and GenderSelectViewNew move from BindingFactory to BindingSupplier. The same switch happens here, keeping the selector argument 11 unchanged so the same binding is produced. Related utilities are also moving their lazy helpers onto kotlin's LazyKt, LazyThreadSafetyMode and Function0. Any remaining BindingFactory references elsewhere still need to be found and updated, or the build breaks.

A test should attach a plain EquipmentSearchListener stub that is not the impl. It should check three things: submitting non-empty text calls `onSearch` with that text; clearing while unfocused, and via the public clear method, calls `onSearchCleared`; and a focus change with that stub does not throw. With the real impl attached, a focus change should still set `state.focused`. It should also show the empty hint only when the bar is unfocused and the text is empty.